Two fields on `EquipmentItem` have names that do not match how they are used. `equipSlot` is used as the index of the sprite animation a hero loads for the equipped item. `levelRequired` is used as the number of 丹田石 (item 701) an upgrade consumes, and a value of zero or less means "no further upgrade." Anyone reading the upgrade or animation code is misled about what these values are. The fields should be renamed for their real meaning, with game data loading and in-game behaviour left exactly as they are.

Each use of these fields points to its real meaning. `Hero.getAnimation` and `UpgradePanel.onShow` pass `equipSlot` to `loadAnimation`, so it picks a sprite or frame set, not an equipment slot. The equipment slot is actually the literal 0 in `equip(0, ...)` and `equipment[0]`. `UpgradePanel` shows `levelRequired` in the "需要丹田石" prompt, compares it against `countCoins(701)`, and removes that many 701 items. `EquipPanel` only offers an upgrade when `levelRequired > 0`, and treats `next.levelRequired <= 0` as the top tier that awards energy. None of that concerns a level requirement; it is an upgrade cost. I'll call the fields `spriteVariant` and `upgradeCost`.

This is a pure rename. The type, the defaults of -1, and the position in `readData` must stay the same. The binary format is read positionally, so any reordering would corrupt every item loaded. I need to update every reference: `EquipmentItem` itself, `Hero.getAnimation`, `EquipPanel`'s upgrade check and top-tier check, and `UpgradePanel`'s prompt, coin checks, `removeItemById` and `onShow`. I'll also look for any other readers of these fields elsewhere in the project before finishing.

While in the item loading path, I'll drop the redundant `input`/`created` aliases in `Item`'s factory and read straight into `item` from `stream`. This is behaviour-neutral, because both aliases point to the same objects. For testing, loading the items data should give identical field values before and after. An upgrade should still show the same cost, deduct that many 701 items, and swap in the next item's sprite. Upgrading into an item whose cost is 0 or less should still grant the 50 energy.